The open-deal row holder no longer lines up with the rest of the deals screen. It still refers to the adapter's nested listener and view-holder types under the old adapter name, and it calls the date and price formatting helpers in a form the closed-deal holder no longer uses. The open-deal row should build again against the current adapter and helpers. It should show the same open time, expiration, open price and order number as before.

Right now the holder imports `AnalyticsListener`, `DealActionListener` and `DealViewHolder` from `DealsAdapter`. The adapter class is now `OpenDealsAdapter`, so those imports have to move to it. The closed-deal holder is moving the same way. It is also switching its open and close times from `formatDate` to `convertToDate`, so I use `convertToDate` for `open_time` and for the expiration here too. That keeps both rows on one date helper. I still need to check that `convertToDate` gives the same string for these epoch values. For the open price, the current code passes the receiver as a first argument inside `openPrice?.run`. I call `formatWithDigits` on the receiver instead and pass only `deal.digits ?: 5`, which fits the helper being an extension on the price. I should confirm that signature in the util module.

Nothing else in the binding changes. A null `openPrice` still leaves `labelThree` null, and a null `digits` still falls back to 5. The expiration block still runs only when the value is non-null, non-zero and the screen is not in landscape. `closePrice` keeps its `String.format` call with no locale. Tests should check a few things. `labelThree` formats with 5 digits when `digits` is null and is null when `openPrice` is null. `labelSix` and `labelFour` show the helper's output. `leftLayout` stays hidden when the expiration is 0 or when the screen is in landscape.